On the Mine page, the update check decides whether a newer app version exists by comparing the server's edition name with the installed version as plain strings. This gives wrong answers, for example "1.10.0" against "1.9.0". It can also prompt users to update to the version they already have. Only strictly newer versions should trigger the update prompt.

Right now the check does `data.edition_name >= this.appVersion`. That is a lexicographic comparison, so it goes character by character. It ranks "1.9" above "1.10", which means a real upgrade gets missed. The `>=` also fires when the two versions are equal, so users already on the latest build still get describe, edition_url and edition_force set as if an update were pending. Just before this, edition_name may have "-正式" appended. A string compare treats that suffix as more characters, which skews the result further.

I'll add a small private helper on the page. It splits both values on ".", reads the leading digits of each segment as an integer, and treats a missing or non-numeric segment as 0. It returns 1, -1 or 0. The condition then becomes a strict greater-than. Reading only leading digits means "3-正式" still counts as 3. Padding with 0 makes "1.2" equal to "1.2.0". Both arguments are Any?, so I stringify them, and a null becomes "null", which parses to 0. Tests should pin 1.10 > 1.9, equal versions giving no prompt, a suffixed segment, and segment lists of different lengths.